In the SliderMainAdapter constructor, the loop that builds the ad list uses the names temp and temp2. These say nothing about what the values are, which makes the thumbnail-to-full-image URL handling harder to follow. Clearer names are wanted, and behaviour must stay exactly the same.

The constructor walks imageUrls and builds a tblads for each string. It copies the string into imgurl and strips the first marker it finds, "_thumb2" checked before "_thumb1". The else-if means only one of the two markers is considered per URL. String.replace removes every occurrence of that marker, which is what the existing comment says. Each object is then added to AdsList. The loop variable and the ad object are called temp and temp2, so a reader has to work out which is the path and which is the model. I'll rename them to path and ad.

This is a rename only. The conditions, their order and the replace calls stay as they are. A URL containing both markers still loses only "_thumb2". The names are local to the loop, so nothing outside it needs to change. A test can check that "p/12_thumb2.jpg" becomes "p/12.jpg" and that a URL with no marker is left unchanged.